The VIP page view model and its sibling view models import Consumer and ToastUtils from a placeholder package instead of the real libraries. So the error handlers around order and payment requests don't resolve against RxJava or the project's toast helper. They should use the real RxJava Consumer and the project's current toast utility, so the screen builds and still shows error messages.

Right now VipViewModel imports Consumer from the unnamed package and calls ToastUtils.showShort with throwable.getMessage() in three error callbacks. Two of those callbacks also call dismissDialog() first. The subscriptions pass anonymous Consumer<Throwable> instances whose accept is declared to throw Exception. That matches io.reactivex.functions.Consumer, so I'm pointing the import there instead of wrapping or adapting anything. ContractViewModel, MyViewModel, FriendDetailsViewModel and FeedbackViewModel make the same switch to io.reactivex.functions.Consumer and ToastUtils2, so I'm following that rather than writing a local shim.

The toast calls keep their argument and their order relative to dismissDialog(). Only the class changes to ToastUtils2, which should expose the same showShort(String). The other imports from the unnamed package (BindingCommand, DataRepository, LogUtils, RxTransformers, SingleLiveEvent, AnalyticsUtils) stay as they are. A null throwable message still goes straight to showShort. That is unchanged behaviour, and how ToastUtils2 handles null still needs a look. The main check is that the class compiles, and that a failed request dismisses the dialog where it did before and shows the throwable's message.